On the change-password screen, recreating the activity (for example on rotation) after a successful validation replays the last error code, and a code of 0 resubmits the password change. Separately, a false loading state arriving first crashes the screen when it dismisses a dialog that was never shown. Both should behave correctly.

The error-code observer in EditPasswordActivity treats 0 as "clear all errors and submit the change". LiveData replays whatever value it already holds when a new observer attaches. So after a configuration change a stale 0 gets redelivered and triggers a second submission. I don't want to change the ViewModel to clear or wrap the value into a one-shot event, because that touches other code. Instead I'll make the observer remember whether a value was already present at the moment it was registered. It then skips only that first replayed delivery, and only when the value is 0. A replayed 21 or 1004 still re-shows its error label, which is harmless and actually desirable.

The loading observer assumes a true always comes before a false. A false that is replayed or arrives first calls dismiss on a null loadingDialog. I'll guard the dismiss with a null check.

Tests should cover three things. A pre-existing 0 must not resubmit when observing starts. A fresh 0 after observing starts must still submit. An initial false must not throw.